When the tournament groups screen is opened with the request to go straight to adding a group, the add screen opens again every time the group list reloads, for example after returning from it. It should open automatically only once per launch, so users are not sent back into it.

The load callback in TournamentGroupsActivityKt checks whether the intent carries "extra_is_add_group" set to true and, if so, calls binding.btnAddTeam.callOnClick(). It does this on the failure path, so the user can still create the first group, and again after Utils.hideProgress on the success path. The existing comment already says this runs after every load while the extra is set, including reloads triggered by onActivityResult. Since the extra never changes, each return from the add screen triggers a reload, which reopens the add screen in a loop.

My fix is to call intent.removeExtra("extra_is_add_group") right before callOnClick on both paths. That makes the intent itself the record that the auto-open already happened, so I don't need a separate member flag. The intent probably survives recreation, so a flag would also need saved-instance handling. Clearing it on the failure path matters too: a failed first load followed by a successful reload must not open the screen a second time. I'll update the comment to say this. A test should launch with the extra, let the load finish, come back through onActivityResult, and check that the add screen opens exactly once. A second case should cover a failed load followed by a successful one.